The edit-contact touch listener on the call history detail screen compares motion event actions against bare numbers (0, 1, 3). Anyone reading it has to rely on a comment to learn what those mean. The checks should read as the named Android touch actions, with behaviour unchanged.

Right now `EditContactTouchListener.onTouch` dims `text_edit_contact` to 0.3 when the action equals 0. It restores full opacity when the action equals 1 or 3. Every path returns false, so the view's own click handling still runs. The numbers only make sense because of a comment that spells out which action each one is. I want to compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead. These are the same values, so the logic does not change, and the comment no longer needs to list the numbers. I keep `getAction()` rather than switching to `getActionMasked()`. This view gets single-pointer presses, and using the masked value would be a behaviour change, not just a readability fix.

The other touch and key listeners in the project use the same literal-number style. I'm updating them to the named constants as well so the code reads the same everywhere. A few of those still compare against 1 or 3 in their "not equal" branches and probably deserve a second look. A test for this listener should check three things: alpha is 0.3 after a down event, alpha is 1.0 after an up or a cancel event, and onTouch returns false for each of them.